When a task's execution type is OTHER, its TASK_EXEC_TIME is converted to a cron expression twice: once to validate it and again to compute the next run time. This duplicates work and makes the block harder to read. The conversion should happen once, with the existing behaviour and error message kept as they are.

In the TaskExecTypeEnum.OTHER branch, the code calls AcwsThreadTaskUtils.convert2CronExpression on MapUtils.getString(taskMap, "TASK_EXEC_TIME") twice. The first result goes to CronExpression.validateExpression and the second to getNextValidTime. If the conversion is deterministic, this is wasted work and a repeated expression a reader has to check twice. I'll convert once into a local cron string and pass that same value to both calls. Then the value that gets validated is exactly the value that gets scheduled.

The change stays inside the try block. A conversion failure, a validation failure or a getNextValidTime exception still reaches the same catch, which prints the stack trace and throws BusinessException with the task code and the raw execution time. The message keeps reading TASK_EXEC_TIME from the map, so it is unchanged. A test should cover a valid OTHER task getting the expected nextTime, and an invalid time still producing that BusinessException.